The ERI activation screen's binding class does not line up with the real Android data binding API. It overrides and calls methods under short, unclear names (`m`, `k`, `TextViewBindingAdapter.e`) that the library does not offer. It also gives no way to set its eri, fragment or view model by variable id. As a result, the class cannot be built against the real library, and generic `setVariable` callers cannot bind to it. The wanted outcome: the class speaks the standard binding API, so that the screen builds, and edits in the two date fields reach the view model.

Today the class reaches the library through names that mean nothing against the real API. The two inverse-binding listeners push the edited text with `activationDate?.k(text)` and `entryDate?.k(text)`. `executeBindings` wires the two edit texts with `TextViewBindingAdapter.e(view, listener)`. The field-change callback is an override named `m` whose parameters run `(localFieldId, fieldId, obj)`. None of these line up with `ViewDataBinding` or `TextViewBindingAdapter` as published.

I'll map each call onto the documented member. `k` becomes `MutableLiveData.setValue`, not `postValue`: the inverse listeners fire on the main thread from a text change, so a synchronous set is right. `e` becomes `setTextWatcher(view, null, null, null, listener)`. The before, on and after callbacks are null, and the `InverseBindingListener` goes in the last slot. `m` becomes `onFieldChange`. Its signature is `(localFieldId, obj, fieldId)`, so the last two parameters swap places. The body reads them by name, so its logic stays put. Only `fieldId` 0 marking a slot dirty still holds, including the view model sharing bit 4 with `setViewModel`.

I also need a `setVariable` override that routes 86 to `setEri`, 115 to `setFragment` and 403 to `setViewModel`, and returns false for any other id. The casts are nullable, so a null clears the variable. A wrong type throws rather than being silently ignored. I still need to check those ids against the generated `BR` constants. The extend-validity, condonation and CA-activate bindings need the same treatment. Elsewhere in this file, `executeBindings`, `invalidateAll` and the LiveData reads probably use short names too, and need a look.

A test should pin down these behaviours:
- `setVariable` returns true and stores the value for each of the three ids, and returns false for an unknown id.
- Typing into either edit text updates the matching LiveData on the view model.
- `onFieldChange` with `fieldId` 0 returns true for slots 0, 1 and 2, and returns false otherwise.